In the user keepsake banner, a keepsake that has no static icon URL never shows its SVGA animation. Its banner slot stays blank, while keepsakes with an icon animate normally. The animation should still load and play when the icon is missing, just without a token image in the "token" slot. The background should still go into "tokenbg" when one exists. This matters because some keepsakes are set up with only an animation, and they currently look broken in the banner.

Right now `loadSvga`, on a cache miss, creates an `SVGADynamicEntity` and calls `ImageLoader.fetchBitmap` with the icon URL. All the follow-up work happens only inside the `onResourceReady` callback: setting the "token" bitmap, adding the background to "tokenbg", and, I assume, the SVGA parse and playback further down. `fetchBitmap` probably drops an empty URL without ever calling back. So for a keepsake with an empty icon, nothing after the fetch runs and the view stays empty. I'd like to confirm that behaviour inside `ImageLoader`, but the symptom fits it.

I don't want to copy the parse-and-play logic into a second branch. Instead I'll pull the anonymous `BitmapTarget` out into a local variable. When `TextUtils.isEmpty(icon)`, I call its `onResourceReady` myself with a null bitmap. Otherwise I pass it to `fetchBitmap` as before. That means the callback has to accept null: the bitmap parameter changes from `@NonNull` to `@Nullable`, and "token" is set only when the bitmap is non-null. The background handling stays the same. Calling `onResourceReady(null, null)` is ambiguous for overload resolution, so the transition argument needs an explicit cast. I should also check that nothing else in that callback dereferences the bitmap.

The `entityCache` hit path is left as it is. A test should cover three cases. An empty or null icon still ends with the animation playing and no "token" image. A present icon still fills "token". A background, when one exists, goes into "tokenbg" in both cases.